When the app can't install a required app silently (it isn't device owner), the install notification should open the package installer on the fetched file. Today it builds the intent from a raw file address, which newer Android rejects when it leaves the app, so the offered install fails.

Right now the IntentProvider's fromFile wraps the downloaded APK with Uri.fromFile and only adds FLAG_ACTIVITY_NEW_TASK. On current Android a file: URI handed to another app is refused, so the installer never gets the file. The fix is to serve the file through the app's own FileProvider under the authority "com.misalia.relution.files", using Relution.getContext(). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I'm not copying the file somewhere world-readable or changing the download location. The provider's authority has to be declared in the manifest, with paths that cover wherever the APK lands. I still need to check that and fix it if it's missing. A short comment explains why the content URI is needed.

The test should drive the non-device-owner path and read the notification's content intent. It should assert a content scheme and the read-grant flag. It should also query the URI through the content resolver and check that OpenableColumns.SIZE equals the APK's byte length. That proves the provider really serves the file.